A Ball whose horizontal or vertical bounds are given with the larger value first, such as a tutorial hand built with minX 400 and maxX 300, does not move properly between its edges. On every update the clamps fight each other and the ball jumps instead of bouncing. The bounds should work in either order, so the ball stays inside the range and bounces as usual.

Right now update() clamps position.x against minX + width/2 on the low side and maxX - width/2 on the high side, and does the same for y with minY and maxY. Both clamps assume min is below max. If the pair comes in reversed, the low test compares against the larger number, so it fires for nearly any position. It sets the centre to minX + width/2 and the velocity to +speedX. Then the high test sees that value above maxX - width/2, pulls the ball back and flips the velocity to -speedX. Each frame ends pinned at one edge.

I could swap the fields in the constructor, but that changes stored state and any other code that reads minX or maxX. So inside update() I'll take the lower and higher value of each pair with Math.min and Math.max, and clamp against those. The fields stay as they are. Bounds given in the normal order behave exactly as before, and the existing comment about a 0.5 minimum centre still holds. The bounds rectangle is set before the clamps and does not use these values, so it needs no change. A test should build a Ball with reversed x bounds, run a few updates, and check that the ball sits inside the range and keeps moving steadily in one direction rather than jumping between the edges.